When a crossbow is fired from the off hand, its durability loss is still attributed to the main hand. Breakage effects and any handling tied to the equipment slot can then hit the wrong hand. Damage should be charged to whichever hand actually fired the crossbow.

In the crossbow shoot mixin, after the projectile (for example a ThrownEnderpearl) is spawned, the code calls stack.hurtAndBreak(1, shooter, EquipmentSlot.MAINHAND) and then awards the ITEM_USED stat. The stack being damaged is the right one. The slot argument is hardcoded, though, so when the crossbow is held in the off hand and breaks, the break notification is probably reported for the main-hand slot. That means wrong break particles or sound, and possibly wrong slot-based behaviour.

The fix is to pass the InteractionHand the shot came from, using the hurtAndBreak overload that takes a hand and maps it to the correct slot. I need to confirm that hand is actually available in this injected method's signature. If it isn't, it has to be captured from the shoot call. Once EquipmentSlot is no longer used, its import goes. A test should fire an almost-broken crossbow from the off hand and check that the break is attributed to the off hand. It should also check that the main-hand case behaves as before.